The DbHelper query and replace helpers that every model class uses carry an unexplained "2" suffix, and that suffix gives readers no hint of how they differ from the unsuffixed versions. They should get a descriptive name, with every model class (including OrgUserListDefRelational) calling them under that name, so the data layer reads clearly.

In OrgUserListDefRelational, one lookup passes the `where` string to DbHelper.findAllByWhere2 to get the matching rows. The saveSafelyByWhere method passes the def and strWhere to DbHelper.replaceWhere2. Both calls are wrapped in a try/catch that prints the exception and swallows it. The calls are correct. The problem is the name: "2" says nothing about what sets these methods apart. The helper is probably being renamed in DbHelper, so every caller has to move to the new names, findAllByWhereArgs and replaceWhereArgs, or the build breaks.

I am keeping this a pure rename. The arguments and the surrounding exception handling stay exactly as they are, so there is no change in behaviour to reason about. The same edit has to go into the other model classes, such as GifDef, SessionListDef1, PosMsgDef, VoteListDef and UserConfigDef, and into any comment that mentions the old name, like the one in PosMsgDef. I still need to search for leftover references and for any callers that use reflection. A compile, plus one existing find/save round-trip test per model, should be enough to confirm nothing moved.